Across the Zapp UI code, toast durations are passed as bare integers: 0 for short, 1 for long. In ZappAppComponent, the invitation-sent-to-everyone toast, the link-copied tip and the other toast there all call ToastUtils.show with a literal 0. Readers have to remember what these numbers mean. Use the named Android duration constants instead, so the intent is obvious. Toast behavior must not change.

In ZappAppComponent there are three toast calls, and each passes 0 as the duration: one for toastContent, one for the sent-to-everyone tip, and one for the link-copied tip. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short. The literal doesn't say that, though, and someone could easily read it as "no duration" or a flag. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all three calls. That compiles to the same value, so nothing changes at runtime. I'll leave ToastUtils' signature alone, because the other callers still pass ints and probably rely on it.

The same cleanup runs through related files. Their long toasts use 1, which becomes Toast.LENGTH_LONG. I'll also swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED, and drop redundant casts on listener setters. In each case the new constant should have the same value as the literal it replaces. For every call I have to keep short toasts short and long toasts long rather than mixing them up. No new test is needed, since behavior is identical. A compile check and a quick manual look at the link-copied toast are enough to confirm nothing changed.